In the DAO for system config validity categories, several list-loading methods only close the JDBC session after a successful read. If converting the result set or walking its rows throws, the session (and its connection and result set) stays open, so repeated failures can exhaust the connection pool. One method also returns its list from a finally block, which silently swallows any exception that escapes the catch. The session should always be closed whether the read succeeds or fails, and exceptions should propagate normally rather than being discarded by a return in finally.

Right now the list methods in MiinSysConfigValidatyCatDao follow the same shape. They get a DefaultJdbcDbUtil, ask it for a JdbcSession (getListMax, getList_qeury, getList_qeury_Byvalidaty, or getListResultSet in the metadata-printing method), convert or iterate session.getResultSet(), and then call session.close() as a plain statement. The close only runs if nothing before it throws. The outer try catches SQLException, but the session is not released on that path or on any RuntimeException from the convert step.

The cause is simply where close sits. In the getList_qeury variant the exposure is wider, because home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList(entryList) also run before close, and either one could fail. In the method that prints column names, rs.getMetaData(), rs.next() and rs.getObject(c) can all throw SQLException mid-loop, which again leaves the session open. Separately, an earlier method ends with a finally block that returns list. A return inside finally discards any pending exception, including Errors and RuntimeExceptions the catch block doesn't handle. Its catch already logs RuntimeException and falls through, so putting the return after the try/catch keeps the same result for the handled cases and lets anything else propagate.

For the fix, I'll wrap everything after session acquisition in an inner try and call session.close() in its finally. I'm not reaching for try-with-resources because I don't know whether JdbcSession implements AutoCloseable, and I'd rather not change that type here. I'm also not moving close into the outer catch blocks, because that would mean duplicating it and would still miss exceptions that aren't caught. The session variable is declared inside the outer try, so the inner try/finally is the narrowest place where it's in scope and known to be non-null. If the getList call itself throws, there's no session to close, which is correct. The return list stays after the inner block, so behaviour on the success path doesn't change.

On edge cases: if session.close() itself throws an SQLException from the finally, it replaces any earlier exception. The outer catch still handles it, so the method ends the same way it would have before. I'm leaving the catch blocks' logging and printing as they are. The unused entryList handling in getList_qeury stays too; moving it inside the try keeps its order intact.

Nothing else in the file needs to change for this. Other DAOs built on the same template probably have the same pattern and deserve a look separately. It's also worth checking whether JdbcSession.close() tolerates being called on a session whose result set was already exhausted, but it's already called on the success path today, so that part isn't new.

A test should use a JdbcSession whose result set makes the conversion throw, for example a mocked ResultSet whose next() throws SQLException, and verify that close() is still called exactly once. The success path should still return the converted list and close once. For the method that used to return from finally, a test should check that a RuntimeException is logged and the list returned as before, while an Error now escapes instead of being swallowed.